Many tests build a date that lies a number of days from today by hand, with the same two Calendar lines each time. They should share one way of getting such a date, so the rule for "N days from today" lives in one place and stays consistent.

Across the suite, tests such as WeeklyBabyTest's openAt and afterBirthStepsByMonthFrom0, MamaHomeTest, AlarmTest and KenshinTest each call Calendar.getInstance() and then add daysLeft or a fixed offset to Calendar.DATE. The idea is the same every time but written out anew each time. If the meaning of "today" ever has to change, every copy has to be found and edited, for example to pin the clock or to clear the time of day. I want one helper on AppDriver, daysFromToday(int), since every one of these tests already calls AppDriver to launch. The offsets that go through it include negative ones such as -3 and -70.

The helper has to return a mutable Calendar and not a Date. Callers go on to call set on the hour and minute (AlarmTest.day), or to pass the Calendar to pickDate or getTime(). Whether it keeps the current time of day or moves to midnight matters, because AlarmTest overwrites only the hour and minute. For now I keep the plain getInstance-plus-add behaviour so the results stay the same. The existing tests cover it well: the week and day checks, such as 280 − 100 = 180 days, should still pass without changes. I still need to look at any other files that have the same pattern.